The Hunan financial items in the hot information list no longer compile. HBXJTool's mini-program callback interface has been renamed, and its method renamed with it. Clicking such an item must still open the WeChat mini program with the item's user name and path.

When a financial item is clicked, the adapter records sensor events. It then calls HBXJTool.getDefault().openHBXJMiniProgram with the item's wx_userName and wx_path and an anonymous listener, and the listener's callback calls RouterTool.goToWechatMiniProgram. That listener is written against HBXJTool.HBXJActionLisener and its action() method. HBXJTool now probably declares that callback as HBXJAction with a goHead() method, so the old type and override no longer match. I only need to change the anonymous class to implement HBXJTool.HBXJAction and rename the overridden method to goHead. The body should still call RouterTool with mContext and the same two fields, and the sensor calls before it do not change.

It would also be possible to keep a deprecated alias of the old interface in HBXJTool. That would leave two names for one callback, so I will update the caller instead. Other places that pass an HBXJActionLisener probably need the same edit, and I still need to search for them. A check should confirm that a click still opens the mini program with the item's user name and path.